When a screen built on BaseActivity2 is the only one open, for example after a deep link or a notification, pressing back just closes the app. Back should open the home page in that case. When other screens are stacked beneath, back should behave normally.

Today BaseActivity2 creates the presenter in onCreate and detaches it in onDestroy. Nothing records how many of our activities are alive or which one is in front. So a back handler cannot tell whether a screen like RoomInfoActivity is standing alone or sits on top of RoomListActivity. The app-wide ActivityStack looks like the place to keep this. I push the activity in onCreate, pop it in onDestroy, and set it as current in onResume, so the one in front stays correct after returning from another screen. I put the pop before hideLoading and the presenter detach. I do the registration in the base class and not in each screen, so every subclass is counted the same way.

The back decision itself probably lives in the screens or the stack, and still needs a look. It should start com.xx.thy.homepage.MainActivity2 only when the stack holds just this one activity. A test should first clear the stack with finishAll. It should then check that back on a lone RoomInfoActivity starts MainActivity2. Finally it should check that back with RoomListActivity beneath starts nothing.